In MaterialRecordFragment, the list that holds locally stored purchasing records is named `isLocal`. That reads like a boolean flag, not a collection of beans, and it makes the code that merges local and server records harder to follow. Both places that build the list should use a name that says what it holds. The intent is easier reading and matching the naming cleanup in the sibling record fragments, with no change in behaviour.

In two places, the response handler and the runnable posted on the other path, the fragment calls `DataSupport.findAll(PurchasingBean.class)`. It keeps the beans whose type is 1 and whose farm id matches `ImApplication.breedManagerBean.getFarmsId()`, collecting them in a list called `isLocal`. In the response path that list is prepended to `istAll` only when `pageNum == 1`, and the parsed server rows follow. In the runnable it is always added to `istAll`, but `setNewData` is called only on page 1. The trouble is purely the name: `isLocal` suggests a predicate, so a reader can take `istAll.addAll(isLocal)` for a conditional step.

I'll rename it to `localBeans` in both blocks so they stay in step. I'm keeping the change to a rename only. Pulling the duplicated filter into a shared helper is tempting, but it would change structure and is better done separately. The same goes for renaming `istAll` or the loop variable `materialBean`, which would widen the change. The comment saying page 1 puts local rows first stays true without edits.

Nothing outside these blocks refers to the local variable, so no other code needs changing. Behaviour should not change. A test, if one exists, should check that on page 1 the adapter receives the type-1 beans for the current farm ahead of the server rows, and that later pages carry only server rows.